When a playlist login fails, the screen has to show why: the URL is empty, the playlist is invalid, or authentication failed. Today each failure path blanks the notice text itself, in its own code, before calling showEmptyState, so every new caller has to remember to do the same. Please make showEmptyState able to replace existing content when the caller asks for it, and keep it respecting existing text otherwise. The visible behaviour should stay the same.

Right now showEmptyState fills notiTitle and notiContent only where they are blank, so text already there, such as the server's notice, stays. The three playlist-login failure paths in ChangePlaylistActivity need their own message to show. They are "URL vazia.", "Playlist inválida. Use login manual." and the authentication failure. Each one gets there by setting notiContent.text to an empty string inside runOnUiThread and then calling showEmptyState. That works, but the reason for clearing lives only in a comment inside the function, and the work sits at each caller.

I'm adding a replace parameter to showEmptyState, defaulting to false, so that content is overwritten when replace is set or when the current content is blank. Clearing the text first and then calling the function would give the same result, but it spreads the intent across callers and reads like an accident. A default of false leaves every other caller unchanged. The title handling is left alone: it is still set only when blank, since the callers only ever cleared the content. Each of the three failure paths passes replace = true, their manual clearing goes away, and the comment is reworded to describe the flag.

A test should check three cases. With replace, an existing notice gets overwritten. Without replace, existing content is kept and blank content gets the message. In both cases an existing title is not touched. The rest of showEmptyState, such as emptying the adapter and showing qrWebView, runs the same either way.